In the download menu helpers, the string array loaded for the dialog is named `items2`, which suggests a second or backup list when there is only one. The same kind of unclear naming turns up elsewhere. Rename these locals to say what they hold, with no change in behaviour.

Both menu builders load a string array from resources and hand it to a `SimpleDialog`. One picks `menuId` from a condition on `isMuti`, and `showFinishLoadMenu` always uses `R.array.down_menu_finish`. Each stores that array in a local called `items2` and uses it once, in `setItems`. There is no `items` beside it, so the "2" tells the reader nothing and looks like something left over. I'll rename it to `items` in both methods. That is purely a rename: the same array reaches the same dialog call, and the click listeners stay as they are.

Other files have the same problem, and I'll fix them the same way. A `TextView` parameter is named `pb`, as if it were a progress bar, so it becomes `tv`. A cursor loop variable `tmp` becomes `word`. Since nothing observable changes, no new test is needed. A compile check is enough to catch any use I miss, and existing menu behaviour should stay the same.